The chat code decides how to send, store and receive each message by its content type, but those types appear everywhere as bare integers from 1 to 10. A reader of the group and private send queues, the sync handlers or the incoming-message handler cannot tell what "case 8" or "contentType == 10" means without looking it up. It is also easy to get a number wrong when two switches must stay in step. The wanted outcome is that every place naming a chat content type uses a readable name, while sending, storage and the wire format behave exactly as today.

In ChatMsgQueueManager, two switches on msgModel.getMsgType() pick the send path. Types 1, 4, 5, 6 and 7 are encoded as UTF-8 and passed to sendMsgWithHandler. Types 2, 3 and 10 go to ReadAndSendChatContentsTask. Type 8 goes to SendParseLinkTask, and type 9 is sent as a UTF-8 string. A comment asks that the two switches be kept in step. Further down, the file-reading code checks contentType == 2 to use ChatService.getChatImgFormatBytes and contentType == 10 to read raw file bytes. The meaning of each number lives only in nearby comments, some of them in Chinese, and nothing ties the two switches to each other.

The same numbers repeat in ChatMsgPrivateQueueManager, SyncGroupChatContentsHandler, SyncPirvateChatContentsHandler and HandlePrivateMsg, and probably elsewhere. I want one set of named constants in ChatGlobal under com.lorsato.w.global, used by all of them. The names are CHAT_TYPE_TXT for 1, IMG for 2, AUDIO for 3, SHARED_PURCHASE for 4, SHARED_POST for 5, SHARED_GROUP for 6, SHARED_MEETING for 7, PARSE_LINK for 8, LUCKY_MONEY for 9 and GIF for 10. This mapping must hold exactly, because the values are stored in the database and exchanged with the server.

I am keeping plain int constants rather than introducing an enum. The type arrives as an int from the model, the DAO and the PDU, and an enum would need conversion at each of those boundaries. That would touch far more code for a change that is meant to alter nothing at runtime. The constants have to be static final ints with compile-time constant initialisers, or Java will not accept them as case labels. That rule helps here: if two constants share a value, the compiler rejects the duplicate labels inside a single switch.

The grouping of cases in this file stays the same. I only swap each literal for its name, and the fall-through groups remain as they are. The comments that still mention numbers, such as "Type 2 goes through ChatService's image formatting and 10 is sent as raw file bytes", stay true, but a reader now has to map them back to names. I may leave them as they are for now. In HandlePrivateMsg, msgPrivateEntity.setMsgType(0) sets a different field, not the content type, so that literal is not part of this work. Any other file that still compares content types to bare numbers needs a look, so that the naming is not left half done.

Every file that uses the names needs the ChatGlobal import. ChatGlobal must also define all ten constants before any of these files will compile. I should search the project for other switches on getMsgType() and getMsgContentType(), and for comparisons against the same numbers, and convert those too. Otherwise the goal of one place that defines the types is only partly met.

The behaviour to pin down in a test is mostly that nothing moves. A small test can assert each ChatGlobal constant against its expected number, 1 through 10, so that a later edit to a value is caught. Dispatch tests for both queue managers should check that text, shared and lucky-money types go to the direct send path, image, audio and GIF go to the file-reading task, and parse-link goes to the link task. A type outside 1 to 10 should be handled as it was before. The sync handlers should still insert each type through the same DAO method, and still only when isExistsChatItem is false.